The star animation code in the room star view uses numbered, meaningless local names such as pointF2, objectAnimator7, objectAnimator0 and objectAnimator1. They make the animation logic harder to follow than it should be, even though the comments explain what each piece does. I want these locals to have names that say what they are: the Bézier control point, the shake rotation, and the X and Y scale-up of the back image. Behaviour must stay exactly the same. The aim is easier reading and maintenance.

In the fly-to-star animation, a quadratic evaluator moves the view from startF to endF. Its control point is built as a copy of endF, and the comment says this makes a straight path that speeds up near the end. The local holding that point is called pointF2, which tells a reader nothing. I'll call it controlPoint, because that is the role it plays when handed to StarMoveEvaluator. In the completion animation, the branch where countStar equals MAX_STAR_COUNT builds a rotation animator with keyframes 0, 30, -30, 0 and names it objectAnimator7. Since it shakes the star, shakeAnimator fits. The other branch scales the back ImageView from 0 to 1 on X and Y with objectAnimator0 and objectAnimator1. Those become scaleXAnimator and scaleYAnimator.

This is a pure rename inside method bodies. Every variable is local, so nothing outside these methods can refer to them. There are no changes to types, values, durations, interpolators, the property strings "rotation", "scaleX" and "scaleY", or how the animators are played together. I'm not adding helpers or collapsing the scale pair into one PropertyValuesHolder animator, even though that would be tidier. That would change structure as well as naming and widen the review for little gain. The same numbered-name cleanup fits a few neighbouring classes: the logger's tag parameter, a layout params local in the course view, and a test chat message in the chat view. I'm handling those in the same pass.

The main risk is missing a use of an old name. The compiler catches that, so a successful build is the real check. No behavioural test is needed. At most, a quick manual look at the star animation in a room confirms nothing changed visually.